In HomepageTest, the recursive helper that searches a view tree for the first view with click listeners spells out android.view.View and android.view.ViewGroup in full every time. That clutters a small method and reads differently from the rest of the file. Make it read cleanly with ordinary short type names, and keep its behaviour exactly as it is.

Today clickable returns the view if hasOnClickListeners is true. Otherwise, if the view is a ViewGroup, it walks the children by index, recursing into each, and returns the first match it finds. Every type reference inside it is written fully qualified. The file already imports other android classes such as ViewPager and LinearLayout, so the long names are just noise. The simple fix is to import android.view.View and android.view.ViewGroup and use the short names in the signature, the instanceof check, the cast and the loop variable. I should still check that no other class named View or ViewGroup is imported or declared in this file, because that would make the short names ambiguous.

This is a readability change only. The control flow, the order in which children are searched, and the return values all stay the same, so callers need no changes. Nothing else in the project is affected. No new test is needed: the existing HomepageTest cases that rely on clickable should keep passing unchanged, and that is the check that nothing shifted.